In canShowInterstitial, a local variable named timeInterval actually holds the timestamp of the last interstitial exhibition, not an interval. The name misleads anyone reading the cooldown check or its debug log. It should be renamed to say what it holds, with behaviour left exactly as it is.

canShowInterstitial copies lastInterstitialExhibitionTime into a local called timeInterval. It subtracts that from the current time and compares the result with the cooldown in milliseconds, which is adModel's getCooldownInterstitialSec times 1000, or 0 when adModel is null. The same subtraction is also logged as "elapsed" when the cooldown is not reached. Because the local is called timeInterval, the expression currentTime - timeInterval reads like subtracting an interval from a time. That makes it look as if the elapsed value is wrong, when it is in fact correct.

I'll rename the local to lastExhibitionTime and update its two uses: the canDisplay comparison and the argument to the debug message. Dropping the local and reading the field directly would also work, but keeping a snapshot keeps the change purely a rename. The logic, including the >= comparison and the message text, stays identical. No other code should reference a method-local name, so nothing else has to change. Existing tests on cooldown behaviour should pass unchanged.